In the conversation list, the sent-time label sometimes shows the time when it should show a date, or the reverse. This happens when the device is not on UK time near midnight. Also, showing a row changes the message's stored send time zone. The today / this-year check should use the device's zone, and rendering should leave the message data untouched.

Right now, when sentAt is present, the adapter calls setTimeZone with "GB" on the message's own Calendar. It then compares YEAR, MONTH and DAY_OF_MONTH (the magic 1, 2 and 5) against a `now` built in the device's default zone. So the two calendars are read in different zones. Near midnight, or on devices far from UK time, a message sent "today" locally can read as yesterday, or the reverse. That picks the wrong choice between timeFormat and shortDateFormat, or whatever format the year mismatch branch uses. On top of that, rendering changes the item's calendar as a side effect, and it does so again on every bind.

I could just change the setTimeZone argument to TimeZone.getDefault(). That would line the zones up, but it would still mutate the item. Instead I build a fresh GregorianCalendar in the default zone, call setTime with item.sentAt.getTime(), and compare its fields to `now`. The formatters still take the instant from item.sentAt, so the displayed text does not change, only which format gets picked. The null-sentAt path stays as it is. A test should set the default zone far from GB, use a message just after local midnight, and check that it shows as today in timeFormat. It should also check that item.sentAt's zone is the same after binding.